In the download runner, the boolean that decides whether to attempt a patch download is named `isFileExists`. The name says the opposite of what the flag means, which is whether patching may be tried. That misleads anyone reading or changing the skip/patch logic. Rename it so the name matches the meaning, with behaviour unchanged.

The code first checks whether a `.downloading` temp file exists. If it does, the flag becomes true only when the finished target file is absent. If there is no temp file, the flag becomes `!isTmpFileExists`, which is always true there. The comment above already states this: the patch is tried unless both files exist. The flag then gates the `requestPatch()` retry loop together with `usePatch` and `!hasInterrupted`. So the flag really means "patching may be attempted", yet it is called `isFileExists`, and it is true unless both the temp file and the target file exist.

I'll rename it to `canTryPatch` and update its two assignments and its one use in the condition. I considered collapsing the branches into a single expression, since the else branch is effectively the constant true. I'm holding off so this stays a pure rename. No behaviour changes, so the existing tests only need to keep passing.